Tamed pets that follow their owner through a portal are lost when the owner leaves the End by its exit portal. The owner comes back through a respawn on a later server tick, and by then the pending companions are gone. Pets should reappear at the owner's feet in the overworld, as they do with any other crossing.

At the moment PortalCompanions records a departure, and it expects the matching arrival in onChangedDimension within the same server tick. At END, onServerTick clears all of PENDING to drop cancelled crossings. Leaving the End works differently: the owner lands through a respawn with no dimension change event, and on a later tick, so the sweep always throws the entry away first. I plan to listen for PlayerRespawnEvent. When isEndConquered is true, I'll feed onChangedDimension a synthesized PlayerChangedDimensionEvent that goes from the End (Level.f_46430_) to the player's current dimension. That reuses the arrival logic and doesn't duplicate it. The sweep then becomes selective. It keeps an entry only while its owner is online and still flagged as waiting on the End exit (f_8944_), and it removes everything else as before.

The event constructor now takes both a source and a destination dimension, so the existing orphan test has to pass two keys. I also want a new test that tames a pet, travels to the End and back, ticks, and asserts the pet stands within 0.01 of the player. The orphan test should still confirm that a lone departure is dropped at tick end.